There are two identical helpers for remembering a scroll state: one in the listing bridge and one in the modules bridge. The page and home pager screens call the listing one. Keep a single shared helper so the scroll-state call lives in one place and cannot drift.

Right now ListingComposeCalls.rememberScrollState and ModulesComposeCalls.rememberScrollState both forward to ScrollKt.rememberScrollState(initial, composer, 0, defaults). The modules copy's doc comment says it was kept so the modules' small lambdas don't depend on the listing screens. PageScreenContent and HomePagerContent still use the listing copy for their verticalScroll modifiers. I am keeping the modules version because it is the one with no dependency on listing. I will delete the listing version and its now-unused ScrollKt and ScrollState imports. Then I will trim the modules doc comment so it no longer points at the removed twin.

Both callers switch to ModulesComposeCalls.rememberScrollState(0, composer, 1) and get the new import. The ListingComposeCalls import stays because they probably use other helpers from it. Before removing the method I will still search the project for any other references to it. Behaviour should not change, because the arguments forwarded to ScrollKt are the same. A test, or a UI check, should confirm that both screens still scroll vertically from offset 0 and keep their position across recomposition.